Presenters across the app, including the nickname screen, subscribe to their use cases through a custom subscriber type from the payment package instead of RxJava's own subscriber. This couples every screen to that module for a thin wrapper. They should use the standard RxJava subscriber directly, with unchanged behaviour.

In NicknamePresenter the save flow shows progress with dialog_nickname_modifying. It then calls updateNicknameUseCase.unsubscribe() so that an earlier save is cancelled, and subscribes an anonymous ResultSubscriber. The same cancel-then-subscribe pattern appears in Recommend, OptionButton, UpdateCheck, UsedCard, CarIllegal, Badge, OrderInfo, HotVideoTop3 and DriverLicenseQuery, while Portrait and ArticleCategory subscribe an anonymous ResultSubscriber without unsubscribing first. I want to swap the import and the anonymous base class for rx.Subscriber everywhere and keep the raw or generic type arguments as they are. Leaving the wrapper in place and changing only some screens would keep the dependency alive for no gain.

rx.Subscriber declares onCompleted, onError and onNext as abstract. Any anonymous class that relied on ResultSubscriber for a default must now implement all three. ArticleCategoryPresenter, whose comment says errors and completion are ignored, needs a close look. I also need to confirm that each use case's subscribe accepts an rx.Subscriber. A test should pin down that the cancel-then-subscribe order still lets only the latest result reach the view.